The XML tags that read start and end dates hand back an untyped value from the shared date converter, so each caller has to cast it to `DateMidnight` (or `DateTime` for times). A wrong converter type then fails only at runtime with an uncaught `ClassCastException`. Date results should be typed so mistakes show up at compile time.

In `StaticCoefficientTag`, `setStartDate` and `setEndDate` call `DigesterContext.getDataConverter().getDateConverter().backTo(...)`. The code casts the result to `DateMidnight` before passing it to the coefficient, and the existing comment says the converter returns a plain object. Only `CoreException` is caught, so a bad cast would escape. Many other tags repeat the same pattern: schedule rules, sessions, occurrences, weekly schedules and scheduling config. The time converter has a matching `DateTime` pattern.

My plan is to make the converters declare their real result type, probably by typing the converter interface, and then drop the casts at every call site. The other option is to keep the casts and add instanceof checks everywhere, which only multiplies the boilerplate. The `CoreException` handling stays as it is. The comment above the start date call no longer fits and should be revisited. Any `DateMidnight` imports left unused need a look. A test should check that a valid date string sets a `DateMidnight` start and end on the coefficient, and that a bad string still reaches `DigesterContext.getInstance().error`.